The recommend module's registration callbacks are still written against the old callback API in the common network package: the result-style callback base class and the static install-registration helper on RecommendNetworkCore. The common SDK now provides a listener type in its login package, reporting through onSuccess and onError, and an instance-based install call on the manager. RegistrationCallback needs to follow that API so the recommend module compiles against the current common SDK and the initialization chain keeps working.

Today RegistrationCallback extends ResultCallback and overrides onResult. It pulls the advertising ID and referrer out of a String array response and then builds a RegistrationDoneCallback that reads manager and onSuccess from it. Finally it calls the static RecommendNetworkCore.postInstallRegistration, passing the manager explicitly. The common package has moved the callback contract to ResultListener, with success delivered through onSuccess. A callback that still overrides onResult would either fail to compile or never be called. So I switch the base class and the onSuccess field type to ResultListener, rename the override, and call postAppInstall on this.manager directly instead of going through the static helper. The rest of the onSuccess body stays as it is, including the null and short-array handling.

The sibling callbacks have to move in the same step: RegistrationDoneCallback, LoginCallback, InitCheckCallback and CacheLoadCallback. RegistrationCallback's constructor now takes a ResultListener, and RegistrationDoneCallback reads its onSuccess field, so they all have to agree on the type. A test should check that a valid two-entry response leads to postAppInstall receiving the ad ID, the referrer and a RegistrationDoneCallback. It should also check that a null response still goes ahead with null values.